In the simple data-binding list adapter, a long-press anywhere on a row fires the item long-click listener. Callers sometimes want only certain child views of the row to respond to a long-press, not the whole row. This should be configurable, while whole-row behaviour stays the default.

Right now, when `onItemLongClickListener` is set, the bind logic attaches a long-click listener to `holder.itemView` and forwards the view, `position` and `item` to `onLongClicked`. There is no way to narrow that to specific children. `needLongClickListenerIds` is referenced here but not declared in the hunks I'm touching. It probably already exists in the adapter or its base, next to whatever configures plain clicks. That still needs a look, and I'll declare it if it's missing. My plan: when that collection is non-null and non-empty, look up each id with `findViewById<View>` on the item view and attach the long-click listener to that child. Otherwise, fall back to the existing whole-row behaviour.

I use a safe call on the lookup so an id that isn't in a given row layout is skipped instead of crashing. The `view` passed to the callback becomes the child that was pressed, which lets callers tell children apart. One edge case I'm leaving as it is: with ids configured, nothing clears a long-click listener that a recycled `itemView` may still carry from an earlier bind. That only matters if the id setting can change after rows are bound. Tests should cover these cases: null or empty ids still trigger on the row; configured ids trigger on the child with the right position and item; an id absent from the layout is tolerated.